The noise detector's periodic refresh behaves as if it belonged to the strobe screen. It watches strobe and pulse state and counts quiet polls to switch the light off, so a loud noise never sets off the detector. When the detector is armed with the light or phone option, sustained sound above the chosen sensitivity should fire the light or the call. Its latest level bitmap should also appear in the detector's noise icon. Right now the main purpose of noise detection does nothing.

At present the task puts the owner's bitmap into `imageView`. It then acts only when `running` is set, either `strobeMode` or `pulseMode` is on, and `pending` is zero. Each poll where `level` is at or below `threshold` raises `counter`. At 4 it clears `enabled` and calls `reset()`. A poll above the threshold lowers the counter, which never goes below zero. These are the strobe screen's concepts and the opposite trigger direction. The owner here is the noise detector, which keeps `noiseProgress` from the sensitivity seek bar and `lightEnabled` and `phoneEnabled` from settings.

I keep the debounce as it is: count up on qualifying polls, count down on the others, clamp at zero, fire at 4, then clear the counter. I point it at the detector's state. The gate becomes `active` with `lightEnabled` or `phoneEnabled`, and `repeatCount == 0`. I flip the comparison to `level > noiseProgress`, so a level equal to the threshold counts as quiet. On firing I clear `sampling` and then call `onCountdownFinished()`. Clearing `sampling` first probably stops a second trigger while the action starts. The bitmap goes to `noiseLevelIcon`, and a null bitmap still leaves the icon alone. I reuse `lastValue` as the counter. Whether that field has other uses in the owner still needs a look.

Tests should check the following. Four loud polls in a row fire exactly once and reset the count. A quiet poll lowers the count but never below zero. A level equal to `noiseProgress` counts as quiet. Nothing fires when the detector is not active, when neither option is enabled, or when `repeatCount` is nonzero.